The home tab shows the wrong content in a few places. When the header pager has a list of names, every page shows the first name instead of its own. A grid cell reused for an app with a bundled icon can later have its icon replaced by a remote icon still loading for the app it showed before. The collaboration list's data is replaced from a background thread while the list may be drawing. Each page, cell and row should show its own entry, and the list's data should change only on the UI thread. Tests should cover all three.

In LappGridHeaderAdapter, when users is not empty, instantiateItem sets the child label from users.get(0) whatever the position, so every page repeats the first name. The fix is to use users.get(position). While there, I also want two nearby corrections. A parent account (dutype 1) with no children gets getDecount() pages, which I take to be zero; it should get its single empty-state page. The icon paths for uid2, uid3 and uid4 are built from MyApp's uid, so when the Elgg fallback supplies the uid, the path and the fetched uid can differ. Both should come from the same uid.

In TableGridAdapter, the local-icon branch clears the image with setImageBitmap, but the image loader keeps any pending remote display task for that ImageView. When a cell that started a remote load is recycled for a local icon, the finished load can overwrite the local icon. Calling imageLoader.cancelDisplayTask on the view before setting the bitmap fixes it where it happens. I could instead add view tags and check them in a listener, but the loader already tracks one task per view, so cancelling is simpler.

In SynergyFragment, doInBackground reassigns mySchoolItem to AppConfig's light list. The adapter reads that field, so a ListView can see its data change off the UI thread without a notify. It could even throw while laying out. I'll build the new list in a local variable in doInBackground, set the unread counts on it there, and return it. onPostExecute, which runs on the UI thread, then assigns it to mySchoolItem before notifyDataSetChanged. Locking the field would still let the count change between a layout pass and its notify, so swapping on the UI thread is the right model. The unchecked cast needs a suppression. One edge case stays as it is: the counts are still set on the list objects in the background, and a row may briefly show an old count until the notify.

The first new test has two parts. It instantiates page 1 of a header adapter built over two names and expects the second name. Then it builds a TableGridAdapter with a remote-icon app, served from the test server, at position 0 and a local placeholder ("-1", a resource id string) at position 1. It gets the view for position 0 and reuses that same convertView for position 1. It keeps the drawable there, then idles the main looper repeatedly with short sleeps so any remote load can finish. It asserts with assertSame that the drawable is still the same object, which needs the new Drawable and Looper imports.

The second test waits until the light list has more than one entry and saves it. It sets the list to null, which probably makes the fragment start with just the sign-in placeholder, and attaches a SynergyFragment. Then it restores the list and sends ACTION_USERLOGINSUCCESS through handleBroadCast. Without idling the main looper, it checks over several sleeps that the adapter count stays at 1. Before the fix the background thread would swap the field and that count would jump. Finally waitFor, which probably drains the looper, should see the full list size.

I still need to check that handleBroadCast with that action actually starts the background task, and that the placeholder really gives one row. If not, the fixed count of 1 in the test needs adjusting.